The shared database and billing-model code has been reorganised, and the OneStore purchase store no longer builds against it. The query builders, the base class it extends, its upgrade hook and the package of the OneStore purchase model have all moved or been renamed. The store needs to compile and run on the new layout while doing exactly what it does today. That means the same nhn_iap_onestore_v17 table and columns, the same backup, rebuild and restore on upgrade, and the same save, delete and lookup by user and service zone. Pending OneStore purchases must not be lost or mishandled across app updates.

Today PurchaseDatabase extends DatabaseHelper. It describes its single table through Query.Table.CreateBuilder with addColumn and build. It overrides upgrade(db, oldVersion, newVersion) to back up rows, drop the table, recreate it from getTables() and restore the rows. It runs statements on a given database with execute(db, query). Inserts, updates, deletes and selects go through InsertBuilder, UpdateBuilder, DeleteBuilder and SelectBuilder, using put, where and build. The purchase type it stores comes from the onestore.client.model package.

All of those names have moved. DatabaseHelper is now a package-private SQLiteOpenHelper. It receives a DatabaseExecutor and does two things with it: in onCreate it runs each query from the executor's getTables() via executeOn, and in onUpgrade it forwards to the executor's onUpgrade. So PurchaseDatabase has to extend DatabaseExecutor. Its upgrade override has to be named onUpgrade, or the helper's upgrade path never reaches the backup and restore logic. Running a statement on an open database is now executeOn(db, query). OneStorePurchase now lives in onestore.billing.model and still offers getOrderId, getPurchaseData and getSignature, which are the three calls this class makes.

I am keeping this a mechanical rename rather than rewriting the class around the new API. The builder methods map one to one: CreateBuilder becomes TableQueries.CreateTableQuery, addColumn becomes addDefinition, put becomes addValue, where becomes addCondition, build becomes getQuery, and DropBuilder, SelectBuilder, InsertBuilder, UpdateBuilder and DeleteBuilder become their Query counterparts. I keep every column, type and constraint in the same order, and I keep the "AND" joiner on the serviceZone condition. In the update I also leave the condition where it sits between the value calls, so the statement the new builder produces matches the old one as closely as I can make it. The bare execute(query) calls used by save, update, delete and getPurchases probably still exist on DatabaseExecutor, but I need to check that before relying on it.

Ordering matters most in onUpgrade. The backup has to run before the drop, since the backup is the only copy that survives the table being rebuilt. The rebuilt table still comes from getTables(), so any schema drift shows up in both creation and upgrade. On a fresh install, creation now goes through the helper's onCreate rather than through this class. That loop runs getTables() in the same way, but I should confirm the database name and version are still passed to the helper as before, so existing installs see the same file and version number.

Other code moves in step. PurchaseFlow and ReprocessPurchasesFlow now use the renamed billing calls and onResult callbacks. Every other import of the old OneStorePurchase package needs updating too, and I still need to search the project for remaining references to the old builder names.

A test should pin down the following:
- creating the database yields the nhn_iap_onestore_v17 table with orderId as primary key and the same ten columns;
- an upgrade keeps previously stored rows, which means going through the helper and checking that the onUpgrade override is actually reached;
- saving an orderId twice ends with one row holding the second values;
- getPurchases returns only rows matching both userId and serviceZone;
- deletePurchase removes the matching row.